The game detail screen sets its tab pager's offscreen page limit with a bare -1. A comment has to explain that this is the framework default. Readers should be able to see the intent from the code itself, with the same runtime behaviour as today.

In GameDetailNewActivity, the viewPager inside mDatabind is configured with offscreenPageLimit = -1. A comment above it says that in ViewPager2, -1 is OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves off-screen page retention to the RecyclerView's own caching. The behaviour is what we want. The problem is the magic number, which can only be understood by reading the comment. I'll import androidx.viewpager2.widget.ViewPager2 and assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Then I'll trim the comment so it explains the retention choice and no longer decodes the number.

I'm not choosing an explicit positive limit such as 1 or the page count. That would keep a fixed set of neighbouring fragments alive, which is a behaviour change and not a cleanup. Since the constant resolves to the same value, nothing else in the adapter or tab mediator setup has to change. A test of this screen isn't really useful. At most, a check could confirm that the pager's offscreenPageLimit still equals the default constant after the screen loads.